When a member pays an order from their balance and the balance is too low, the app only says "余额不足" and does not tell them to top up. The message should also tell them to recharge first. Across the tests, the fake backend keeps WeChat/SDK payments in several different record kinds. These should be one consistent kind so payments can be checked the same way everywhere.

In the order-detail payment test, a balance payment with only 20 in the account shows the toast "余额不足". The order stays in state 1 and the balance stays at 20. The WeChat path is then checked through the backend's payRecords, whose type field is a string ("2"). Other tests read the same kind of SDK payment from prepayOrders (paid as an int) or from prepays (money instead of amount). That spread makes each test depend on a different record shape. I plan to merge all of these into a single sdkPayOrders store. Each record has an orderId, a numeric type, an amount and a boolean paid flag.

The fake backend store probably needs the matching change, and any client code that reads these records may need one too. The insufficient-balance toast text changes to "余额不足，请先充值". This test should pin down the new text, show that a failed balance payment leaves the order state and the balance unchanged, and check that the WeChat attempt creates exactly one unpaid SDK order for DD4201 with numeric type 2.